Every directory screen repeats the same onDestroy cleanup: cancel any station or country load still running, then dismiss the progress dialog if it is showing. FestiveStationsActivity is one of them. The copies can drift apart. One shared piece of cleanup that all these screens use would keep their teardown behavior identical.

In FestiveStationsActivity, onDestroy checks that mGetRecommendedTask is non-null and calls cancelAsync on it. It then dismisses mProgressDialog if that is non-null and showing. Genre, country, countries, state and search screens carry the same block, and SearchActivity cancels two tasks. All these tasks extend DirectoryTask, so I'm putting a static helper there that takes the Dialog plus varargs tasks. It skips null tasks, cancels the rest, and dismisses the dialog only if it is non-null and showing. The varargs covers the search screen without a special overload. A base-activity method would not fit, because CountriesActivity extends AppCompatActivity and the others extend MediaBaseActivity.

The order stays the same: cancel first, then dismiss, and super.onDestroy still runs last. Every screen needs the DirectoryTask import. A test should check that null tasks and a null or hidden dialog are tolerated, that every non-null task passed in gets cancelled, and that a showing dialog is dismissed.